The tile-map code is cluttered with dead weight that makes it harder to read and review. Several loaders declare counters and placeholder objects that are never used. Casts repeat the type a value already has. Branches end in returns that change nothing, and assignments are immediately overwritten. Two scroll switches negate a subtraction instead of writing it the other way round. I want this class tidied so each method says only what it does. Map loading, tile drawing, scrolling and coordinate conversion must behave exactly as they do now.

The class loads map, tileset and sprite data from resources under "/mp/" and draws tiles into an off-screen buffer. Reading through it, much of the text does no work. loadLevelSprites, loadSpriteProperties and loadMapData declare integers such as unusedCount, unusedIndex, unused1 to unused3, and a null holder, and none of them is read again. Each loader also creates a named Object whose only use is to call getClass() once for the resource lookup. readString has an unusedIndex too. None of this has an effect, but a reader has to check each one before accepting that.

The plan is a strictly behaviour-preserving cleanup. For the resource lookups I'll inline new Object() into the getResourceAsStream call rather than keep a named local. The lookup still goes through Object's class with an absolute "/mp/" path, so the existing comment about resolving at the resource root stays true. I'm not switching to a different class for the lookup, because that would be a behavioural question rather than a tidy-up.

Next come the redundant casts. The tile reads cast layers[layer][row][col] to short before assigning to currentTile, which is already a short. The element is a narrower signed value, so the assignment widens it with the same sign, and the later "< 0 ? +256" fix-up still sees the same negative values. In the definition count, one pair of parentheses around the short cast's operand goes; the cast itself stays, since it is what gives a signed 16-bit result. layerTotal keeps its (byte) cast, because that is what makes the count signed, as the comment notes. The short cast in front of it is only implicit widening. In toScreenX and toScreenY the intermediate (int) between long and short can go, because narrowing long straight to short keeps the same low 16 bits as going through int.

The scroll switches use -(newRow - cachedRow) and -(newCol - cachedCol). I'll write them as cachedRow - newRow and cachedCol - newCol. In two's-complement int arithmetic these are identical even on overflow, so case -1 still draws the bottom row or right column and case 1 the top row or left column, and the comments remain accurate. In the single-cell redraw method both branches of the final if/else end with a bare return at the end of a void method, so both go.

Some assignments are overwritten before anything reads them. In loadMapData, tstFileName is set to null and then immediately to tstName; only the first of those assignments goes. In the tileset loader, dataName.substring(0, dataName.length()) returns an equal string and is dropped. I'm leaving the mobFileName = null and dataName = null assignments alone in this pass. They are harmless, and I'd rather keep the change narrow.

Nothing outside the class should need to change, since no signatures or fields move, though I'll still grep for callers to confirm. A test should check that these parts stay the same: a map file gives the same layer, row and column counts and the same mapChanged flag; toScreenX and toScreenY give identical shorts for offsets beyond the short range; and scroll deltas of -1, 1 and larger values draw the same buffer regions. Negative tile bytes should still resolve to indices 128 to 255.